The location-permission helper still writes its state through the old preference helper, while the rest of the app stores settings through SpUtils. The "permissions_location" flag should be recorded through SpUtils, keeping the same values for permanently denied, granted and denied, so every reader sees a single consistent preference store.

Right now PermissionRequests writes "permissions_location" through PreferenceUtils.putInt. It writes -2 in onPermanentlyDenied before the listener is consulted, 1 after onGranted, and -1 after onDenied. The surrounding work moves the app, already on SpUtils, onto explicit typed calls such as putString and getString in place of generic get and put, with a Robolectric test for BApplication that checks SpUtils round-trips values. Leaving this class on PreferenceUtils probably splits the permission flag off from whatever now reads it through SpUtils, and it stops the old helper from being retired.

The fix is to swap the import and the three putInt calls to SpUtils.putInt, keeping the key and the values -2, 1 and -1 exactly as they are. The ordering also stays: -2 is written before the listener is asked, so a listener that reads the flag still sees -2. I still need to check that SpUtils exposes putInt with the same signature, and that it writes to the same backing file as PreferenceUtils, so flags stored earlier on existing installs stay readable. Any remaining readers of "permissions_location" need to move over as well. A test should pin each callback's stored value, and should check that the listener observes -2 during onPermanentlyDenied.